The generated startup task that configures Vert.x passes its empty lists and map to `configureVertx` through raw `(List)` and `(Map)` casts, and it imports types only those casts use. The casts suggest a type mismatch that does not exist and clutter code people read when debugging startup. The same cleanup is wanted in the related startup tasks.

Today the task builds `list`, `map` and `list1` and hands them to `recorder.configureVertx` as `(List) list`, `(Map) map` and `(List) list1`. The `List` and `Map` imports exist only for those casts. The locals are probably declared as `ArrayList` and `HashMap`, since those imports stay. If so, passing them where `List` and `Map` are expected is a plain widening, and the casts add nothing. I'll drop the casts and the two imports. The argument order of `configureVertx` stays exactly as it is.

I could instead declare the locals with the interface types and keep the imports. Dropping the casts is smaller and leaves the declarations alone. The `(Supplier)` casts on `context.getValue` have to stay, because that value probably comes back as `Object`.

The same cleanup applies to the related startup tasks. In those, the `startServer` and `finalizeRouter` calls lose their `(List)` casts. The `(Function)` casts on `BasicRoute` in the `addRoute` calls also go, but I still need to check that `addRoute`'s parameter accepts a `BasicRoute` directly. While there, I'll rename `thirdFilter` and `thirdHandler` to `authFailureFilter` and `authFailureHandler`.

A test should confirm that these classes compile and that startup behaves as before. In particular, `configureVertx` should still receive the same empty collections, and `forceStart` should still run after `configureVertx`.